The swipe helper code compares action states and sets movement flags with raw integers such as 2 and 16. These magic numbers hide what they mean and are easy to get wrong. The behaviour should stay the same, but readers should be able to see that the code refers to the drag state and the start-direction swipe.

In SwipeUiHelpers, onDraw draws the translated child whenever actionState is not 2, and onDrawOver draws it only when actionState is 2. Nothing says what 2 means. It is ItemTouchHelper's drag state, so dragged items are drawn over the other children and swiped items are drawn beneath them. SwipeCallback has the same problem: getMovementFlags passes a local swipeFlags of 16 to makeMovementFlags. That value probably matches ItemTouchHelper.START.

I want to replace each literal with the library constant that has the same value: ACTION_STATE_DRAG in both draw callbacks, and START for the swipe flags. That means importing ItemTouchHelper into SwipeUiHelpers. A new local constant would only add another name to keep in sync with the library, so I prefer the library's own. Behaviour should not change at all. A test should confirm that dragged items are still drawn in onDrawOver, that swiped items are still drawn in onDraw, and that the movement flags still allow a start-direction swipe and no drag.